The activities throughout the app still cast every result of findViewById to the concrete view type, for example (Button), (LinearLayout), (ImageView), (AdView) and (ShimmerTextView). Since the support library's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter onCreate, and the IDE flags them as warnings. I would like them cleaned up across the activities so the view lookups read plainly and the lint noise goes away. Behaviour must not change: the same views are found and wired up, and the same listeners and animations apply.

In BSResult's onCreate, after setContentView(R.layout.acti_bs_result), each field is assigned with an explicit cast. The six buttons are cast to Button. The bluetooth, mobile data, wifi and main layouts are cast to LinearLayout, and the circle is cast to ImageView. Listeners, the trans_main_layout animation on layoutMainPSR and the fade on Circle are then attached. The casts are leftovers from before findViewById was declared generic. The method now returns T extends View, so the declared field type already drives inference and each cast is a no-op that the IDE reports.

The fix is to drop the casts and leave everything else untouched. An alternative would be to add local typed variables or switch to view binding. That would be a much larger change than the warnings justify, so I won't do it. I'm also not touching the unusual field names like lyBlutooth or Btnbluetoothset, because renaming them would widen the change for no functional gain.

One edge case is a view passed straight to a method instead of being assigned. In WidgetsTellActivity, findViewById is passed as the root argument to inflater.inflate. There the ViewGroup parameter is the inference target, so dropping the cast still compiles. The ViewGroup import then becomes unused and should go. Another edge case is a cast that was doing real work. If a field's declared type is a supertype and later code relies on a subtype, removing the cast would break compilation. If a field's declared type doesn't match the layout's actual view, the failure still shows up at runtime as a ClassCastException, only without an explicit cast site. I'll check that each field's declared type matches the XML, especially for AdView and ShimmerTextView in BSMain and the After* activities.

The same cleanup applies to AlreadyBS, the After* screens, MainActivity, BSMain and the rest of the activities, so the codebase ends up consistent. Nothing new needs a test beyond compiling cleanly. A smoke test that launches each activity confirms that the lookups still resolve to the right types and that listeners and animations still attach as before.